The login analytics logger resolves FirebaseAnalytics and builds its event parameters through in-house helper wrappers instead of the Kodein DI and AndroidX APIs used elsewhere. It should use those library APIs directly, so it compiles against them like the rest of the project. Logged events must not change: login_attempt with a success flag, and the reason as content on failure.

Right now FirebaseLoginLogger takes a DiAware2 and calls di.direct() and then instance with a TypeKey. That key is built from TypeReferences.generic over a FirebaseAnalyticsTypeCapture type plus the raw class, with a null tag, and the result is cast to FirebaseAnalytics. Both log methods build their Bundle with Bundles.fromPairs from an array of pairs. logSuccess sends success=true. logFailure sends success=false and content=reason. Both go under "login_attempt". I want to take Kodein's DiAware, use its direct extension and Instance with generic<FirebaseAnalytics>() and a null tag, and build the bundles with androidx bundleOf. I keep the array and spread it into bundleOf so the pairs stay exactly as they are.

The cast stays, so a binding of the wrong type still throws when the logger is constructed. AnalyticsProvider moves to the same direct/generic lookup. Callers that construct the logger need a look to confirm they pass a Kodein DiAware. I should also check whether the old type-capture class is still used anywhere. A test should pin down that the event name is login_attempt and that success holds a boolean true on success. On failure it should hold false along with the content reason string, and nothing else.